Several binding classes set TextView text through an oddly named helper, `io.grpc.netty.s_2.N`, which sits in a networking package and has nothing to do with data binding. Text binding should go through the standard data-binding text setter so the intent is readable and the code doesn't hang on an unrelated, unclear dependency.

In this transaction history row binding, the block before the full-rebind row click sets `dateText` to `nonceText` and `statusText` to `networkName` via `io.grpc.netty.s_2.N`. What that method does internally is unclear, but its name and package give no hint that it sets text. The neighbouring calls, `n_2.u` for the amount, `ViewBindings` for images and `NavigationHelper.showIf` for visibility, stay as they are. I'm replacing only the text setter with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data binding library uses for `android:text`. I use the fully qualified name so no import changes are needed here.

The other binding classes switch over the same way. Where a file imports `s_2`, that import has to go and the adapter gets imported instead. I'm assuming `s_2.N` behaves like `setText`: unchanged text is a no-op and a null value clears the view. I still need to check that. A test should bind a row with a nonce and a network name, then with null values, and confirm the text and visibility of `dateText` and `statusText`.